The my-answers screen is out of step with the rest of the app. It reads its question bean from the intent under an old extra key, and it uses list and paging field names that no longer match its base activity. The delete helper is misleadingly called loadPage and is private, and loadAnswers is private too, so other code cannot delete an answer or reload the list. The screen should build again, read what callers send, and offer delete and reload to the code that needs them.

Right now onAfterSetup reads the QuestionBean from the extras under R.string.app_info. It takes userId from the bean's question id. It binds a MemberAdapter to myAnswers, resets answerPage and offset, and loads. The intent keys and shared field names are probably being renamed across the project: sibling screens are moving to keys like total_count and answer, and to new bean accessors. So this subclass has to follow. The sender probably puts the bean under answer_object now, and the base QuestionInfoActivity probably exposes the list as answers and the page counter as page. I still need to check both of those.

I'm renaming the private loadPage to deleteAnswer and making it package-private. That matches the deleteQuestion rename in MyQuestionActivity, and it lets a listener or task in the same package trigger MyAnswerDeleteTask with an id and position. loadAnswers becomes public so a task or the base class can ask for a reload. I'm keeping the existing behaviour and only renaming. The adapter still wraps the same list instance, so notifyDataSetChanged keeps working. onRefresh still resets only page and leaves offset alone. I'm not adding a separate user field either, because callers only send the question bean.

Whatever writes the extra and whatever calls delete or reload must switch to the new names, so I need to grep for them. A test should check three things: the bean is read from the answer_object key, deleteAnswer dispatches the delete task with the given id and position, and onRefresh sets page to 1 without changing offset.